Incoming one-to-one calls do not work with the new NERtc-based call screens. Outgoing voice and video calls now open the NERtc screens and join a channel named after the conversation. The incoming side still opens the old Hyphenate VoiceCallActivity and VideoCallActivity with the old extras. The called user therefore never reaches the channel where the caller is waiting.

This affects both the direct launch and the notification shown when the app is in the background. Tapping either should open the matching NERtc audio or video screen in the "waiting to answer" state, in the same room the caller joined.

Today the receiver handles an incoming call in two places. When the app is in the background, it builds a notification intent for VideoCallActivity or VoiceCallActivity. That intent carries only "username" and "isComingCall" with NEW_TASK, and nothing like a head, nickname, groupId or ChatInfo. The direct launch targets the same two activities and adds "head", "nickname", "groupId" and "chat_info_key". The outgoing helpers have already moved to CallAudioActivity and CallSingleVideoActivity. Those helpers pass "roomId" set to the conversation id, "type" (1 for the caller, 2 for the called side) and "GroupName". The audio one also passes "isSingle". The receiver is now the only piece left routing calls to the old screens. Because of that, the two ends of a call end up in different systems.

I'll point both paths at the NERtc activities using the keys those screens read. These are "roomId" set to groupId, "type" fixed at 2 because the receiver only ever handles the called side, and "GroupName" set to the nickname. "isSingle" goes on the audio intents, since CallAudioActivity uses it to end the call when the other party leaves. NEW_TASK stays because the receiver's context is not an Activity. I could instead keep the old keys and teach the new screens to read "username" and "groupId". I'm not doing that because the outgoing side has already settled on the new keys, and one key set on both ends is simpler.

Some edge cases need care. The notification path previously passed no room at all. It now relies on groupId and nick being available at that point, so I need to check that they are populated there. If roomId is null, the screen cannot join anything. I'm also unsure whether CallSingleVideoActivity reads "isSingle". The notification path sets it for video as well, while the direct video launch and the outgoing video helper do not. I should check whether the two paths agree on this. CallAudioActivity also reads an optional "id" (the consultation) to update status once connected. Neither path supplies it, so that update probably does not happen on incoming calls; it needs a look. After this, the head and chatInfo parameters of the start method go unused.

Other code still compares against the old class names. SplashActivity's "is a call on top" check is being updated, and any remaining references to VoiceCallActivity, VideoCallActivity or ConferenceActivity need the same swap. For tests, I'd capture the started intent and the notification intent for both "video" and other call types. Each should assert the target class, "roomId" equal to the incoming groupId, "type" equal to 2, "GroupName", "isSingle" where set, and the NEW_TASK flag.